The register screen's code is harder to read and maintain than it needs to be. The password show/hide toggle sets the field's input type with raw numbers (145 and 129), and only a comment says what they mean. The validate-code button's countdown label is formatted through a throwaway local variable and a manual boxed argument array. The view lookups in initViews are wrapped in redundant double parentheses. Please tidy this up so the intent reads straight from the code, without changing what the user sees or how the screen behaves.

Right now, when showPasswordButton is tapped, RegisterView flips its selected state. It then passes 145 or 129 to passwordInput.setInputType, and a comment explains that these mean visible and hidden password text. Magic numbers like these depend on that comment staying accurate. A reader has to trust it, or decode the bitfield, to confirm the field is in the text class with the right variation. The countdown branch is also verbose: it declares checkTime = 60, wraps it in new Object[]{Integer.valueOf(checkTime)}, and passes that to String.format. The casts in initViews carry extra parentheses that add nothing.

For the input type I want to write the values as Android's own InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, and with TYPE_TEXT_VARIATION_PASSWORD otherwise. Those combinations evaluate to 145 and 129, so behaviour does not change. Once the constants say what they mean, the explanatory comment becomes redundant and can go. I'll add the android.text.InputType import. One alternative is a pair of named int fields in the class, but that just renames the magic numbers. The framework constants are what any Android reader recognises. I also considered toggling a transformation method instead of the input type. That would be a real behaviour change, and it is out of scope here.

For the countdown label, String.format is varargs, so I can pass 60 directly and let autoboxing handle it. The output is the same. I'll inline the value instead of keeping checkTime, since the local is used once and the neighbouring comment already mentions the 60-second wait. The casts become plain (EditText) findView(...) and (Button) findView(...). The setSelection call after the type change stays, so the cursor still lands at the end of the text. applyNoChineseFilter on the password field is untouched.

This is a pure refactor, so a test should pin down equivalence. After one tap on showPasswordButton, passwordInput.getInputType() should equal 145, and after a second tap it should be back to 129. The cursor should sit at the end of the text each time. After the validate-code request path, the button text should match the formatted need-time string for 60, and the button should be disabled. It is worth checking in the layout what input type the password field starts with, so the first toggle is predictable. Nothing outside this file should need changes.